Both openOrCreateDatabase overrides in DatabaseContext put the opened database into a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the opened database directly and behave exactly as they do now.

Each override calls SQLiteDatabase.openOrCreateDatabase on the path from getDatabasePath(name). The first passes the File. The second passes its absolute path together with the caller's errorHandler. Both pass null for the cursor factory. Each stores the result in a local named result and then returns it. That local does nothing, and it is the same "assign then return" pattern that appears in several other utility and protocol classes touched alongside this one. I am cleaning that pattern up across the project, so this is a purely mechanical inline.

What matters is that nothing else shifts. The mode and factory parameters stay ignored as before. The error handler is still forwarded in the second overload. Both overloads still resolve through getDatabasePath, so they open the same file. No new behaviour means no new test. Any existing test that opens a database through this context should pass unchanged.